When a start is requested while the VPN is already running, for example when switching to another node, the connection shows "已断开" or "连接中断". This happens because the old core's worker thread finishes and reports a disconnect, even though the new node is connecting. The restart should leave the service running with the new node's status and notification intact.

Today a new start closes the previous `server` (closeService, then close) but leaves the field pointing at it until the new one is assigned. The old worker thread is blocked in `startOrReloadService` and returns or throws once its core is closed. It then checks only `running`. A restart keeps `running` true, so the stale thread sets `running = false`, writes "已断开" and updates the notification, or calls `fail("连接中断")`. Either way it clobbers the freshly started node.

`running` alone cannot tell the current core ending apart from a replacement. So I clear `server` before closing the old core, and in both worker exits I also require `server === s`. A replaced worker then stays silent, while a genuine end of the current core still reports a disconnect. The test should start one node, start a second, and confirm that `running` stays true, that `activeNode` is the second node and that the single notification reads "正在连接… · <second>". A later ACTION_STOP should still tear everything down.